VideoContainerLayout's grid adapter accessors are being renamed to plain getAdapter and setAdapter. MeetingVideoObserver still calls getGridAdapter when it pushes video data and the fullscreen flag, so it no longer matches the layout's API. It needs to follow the new name so these updates keep reaching the adapter.

MeetingVideoObserver handles two branches that touch the grid. Branch 3 casts the value to a list of VideoData and passes it to setData on the adapter. The else branch casts to a non-null Boolean and sets isFullscreen. Both look up R.id.videoViewLayout as a VideoContainerLayout and reach the adapter with getGridAdapter, using safe calls throughout. If the view or the adapter is missing, the update is quietly dropped. The layout's accessor is now getAdapter, so this only needs a rename. I keep the safe-call chains and the casts as they are, including the null-Boolean throw that the comment already notes.

Other callers need the same rename. MeetingVideoFragment attaches the adapter with setGridAdapter and sets bottomInset through getGridAdapter. Its comment that mentions getGridAdapter should probably be updated too. Any remaining callers elsewhere in the project still need a check. A test should confirm that emitting video data and a fullscreen flag reaches the adapter the fragment attached.